The registrant details screen for pending domains is out of step with its own click handler. The handler for the "search your city" link, the phone code picker, the city picker and the submit button refers to activity members, a background step and a selection callback under names the screen no longer has. The code does not build, so none of these actions work. The handler needs to use the screen's current state, so that both pickers open, search, filter and fill their fields again, and the submitted result carries the phone code the user chose.

The click listener switches on an action number. Case 0 makes a handler and starts a background runnable in mode 2. Case 1 builds the searchable phone code dialog and fills a list through filterCodes. It then wraps the list in a SearchListAdapter whose picks go to a SelectionCallback in mode 12. Case 2 builds the city dialog with its loading row, progress bar and status text, then starts a loader thread in mode 0. The default case checks each form field and, if all pass, puts phone_code and the other details into the result intent. Each case also reads a flag from DomainPendingData into a local, which appears unused.

The problem is that this file still names things the activity no longer exposes. The names are stableFlag, recyclerView, codeAdapter, codeList, filterCodes, loadingLayout, listHandler, listLoader and phoneCode, plus a DomainPendingRunnable step. The screen's other pieces use the new names. The query listener filters through activity.cityRequest in mode 1. In mode 0 it assigns activity.searchRunnable and runs activity.searchCity. CityListCallback and DomainCitySearchRunnable use loadingContainer and cityRecycler, and DomainPhoneCodeListener writes selectedPhoneCode. So I am fitting this listener to those names, not adding a second set of fields.

The names map one to one. The flag becomes defaultFlag. The dialog's RecyclerView becomes cityRecycler in both dialogs, since each dialog owns the view while it is open. The phone list is filled by populatePhoneCodes into phoneCodes. Its adapter goes into cityRequest. That is an odd name for a phone code adapter, but the mode 1 query listener filters that field, so the two must agree. The city dialog's row becomes loadingContainer, its handler becomes handler, and its runnable becomes searchRunnable. Probably searchCity posts the loading state to that same handler, which I still need to check. The default case reads selectedPhoneCode for the empty check and for the phone_code extra.

The runnable becomes CityCallbackHelper, with the same modes. Mode 2 posts a click on cityInput through searchHandler, which case 0 still sets up. Mode 0 searches with the text in cityInput. For the phone code pick I could keep a generic callback with a mode number. I prefer DomainPhoneCodeListener, which closes the dialog, shows the label in phoneCodeInput and stores the dial code in selectedPhoneCode. That is the only behaviour this screen needs.

The edge cases sit mostly in the listeners. In the city picker, typing fewer than two letters searches with null. DomainCitySearchRunnable then shows the status message rather than the loader. An empty phone code query restores the full list from originalItems. Case 2 still shows the dialog only when it is not already showing and the activity is not finishing, but that check looks at the dialog it has just created, so it does not stop the link's performClick from stacking a second dialog.

Apart from this file, DomainPendingData has to declare every renamed member and both methods, and the new helper classes have to compile against it. A test should check four things. Picking a phone code fills phoneCodeInput, and that code comes back as the phone_code extra. Submitting with no code sets the error on phoneCodeLayout. Opening the city picker shows the loader until CityListCallback fills cityRecycler, and a picked city sets cityInput and cityId. Typing in the phone code dialog narrows the list, and clearing the query brings the full list back.